On the prayer catch-up screen, the submit button turns on after a number is typed into the count field. It stays on after the field is cleared again, so a submit can be attempted with no number. The button should follow the field, enabled only while it holds a number.

In the count field's TextWatcher, afterTextChanged only ever enables submitButton, and only when s.length() is above zero. It never disables it. So typing "4" and then deleting it leaves the button enabled over an empty field. Submitting from that state probably runs into the same parse failure on empty text that other parts of this feature already have.

The fix is to tie the enabled state straight to the condition, calling setEnabled(s.length() > 0). That one expression covers both directions and needs no else branch. It checks only that the field is non-empty, not that the text is numeric. That is probably acceptable if the input type limits the field to digits, but it is worth checking. I also reword the listener comment so it says the button turns on and off. A Robolectric test should set the field to "4", then to "", and assert that the submit button is disabled.